DER objects with tag numbers of 31 or higher do not round-trip. When such a tag is read, the tag number comes out wrong. When such an object is re-encoded, the identifier is written as one byte with the tag number cut to its low five bits, and the reported encoded length assumes a one-byte tag. Context-specific primitive objects are also re-encoded with their inner value's tag instead of their own. The goal is that objects with high tag numbers and context-specific tags decode to the right number and re-encode byte-for-byte, with lengths that match.

When the tag number does not fit in the first byte, the reader loops over the following bytes. For each one it writes `b & 0x80` into a buffer, which keeps only the continuation bit and drops the seven data bits. It then turns that buffer into a `BigInteger`. The result has nothing to do with the real tag number. Encoding has the matching fault. The constructed branch writes `tclass & 0xc0 | CONSTRUCTED | tagno & 0x1f`, so any tagno at or above 0x1f is truncated. `getDerEncodedLength` hard-codes one byte for the tag. So a parent's length that is summed from its children is wrong whenever a child has a multi-byte tag.

I want one tag encoder that all three places share, so writing and length counting cannot drift apart again. It takes tclass, a constructed flag and tagno. Below 0x1f it writes a single byte. Otherwise it writes the first byte with low bits 0x1f, then the number in base-128, most significant group first, with 0x80 on every byte except the last. To skip leading zero groups I start the shift at 28 and step down by 7 while the shifted value is zero. The first byte for a high tag then always carries at least one non-zero bit, as DER requires. Decoding becomes a plain accumulate, `tagNo = (tagNo << 7) | (b & 0x7f)`, until a byte has its top bit clear. With that, the `BigInteger` and the buffer in the reader are no longer needed. An int only goes up to about 31 bits, and that probably covers every tag I will meet.

Context-specific primitives currently fall through to `value.encodeDER()`, which emits the inner value's universal tag. I take the inner encoding, drop its first byte, and put our own tag in front. Dropping exactly one byte assumes the inner value has a single-byte universal tag. That is true for universal types, but I should check what kinds of value can sit there. Length and content bytes are reused as they are. Building the tag with constructed=false matches this branch being the non-children path.

Tests should decode and re-encode tag 31, tag 127 (the largest that fits in one continuation byte) and tag 128 (which needs two), and get identical bytes. They should check that `getDerEncodedLength` equals the actual encoded size for those tags. They should also show that a constructed parent holding a high-tag child reports the right content length. A context-specific primitive such as [0] IMPLICIT should keep its 0x80 identifier when re-encoded.